The screen tests repeat the same small helpers in several classes. Each of MineTest, ArticleTest and AccountTest has its own way of logging a phone in on the test server and keeping the access token, and its own way of starting the app, opening the Mine tab and following one of its entries. The copies differ slightly in name and shape, so a change to how the app logs in or opens a tab has to be made in several places. The tests should share one version of each step, so they stay consistent and easier to maintain.

MineTest has a private fromMineTab that starts MainActivity, clicks main_tab_mine, clicks the entry and returns the next screen. AccountTest has its own private mineTab and loggedIn(phone). ArticleTest has logIn(), which makes a new phone internally. ArticleTest also spells out the start-tab-click-next sequence inline twice, for mine_collect and mine_comment. MineTest's avatar test does the login by hand: it calls getTokenFromPhone, stores the token with Preferences.setAccessToken, and then reads login.getAccessToke() again later. All of these do the same thing under different names.

All three classes already extend Screens, so I'm moving the helpers there. logIn(phone) takes the phone as a parameter, which fits AccountTest, where some tests need to know the phone number. ArticleTest callers then pass Harness.newPhone(). I'm making logIn static because it touches no screen state. mineTab and fromMineTab stay instance methods because they use start and next. In Screens I'm calling click through Harness, and I'm keeping the explicit Harness.Request<LoginResult> cast on the lambda so type inference doesn't depend on the call site. After that, MineTest no longer needs its MainActivity and LoginResult imports. ArticleTest drops LoginResult. AccountTest still uses MainActivity directly, and whether its other imports are still used needs a look.

Behaviour should stay the same. The avatar test still stores the token before starting MyProfileActivity, and it checks getMyProfile with that same token, now taken as logIn's return value. No new assertions are needed. The existing tests are the check: they should pass exactly as before, which shows the shared helpers log in and navigate the same way the local copies did.